The caption-stitching screen has several failures. If the system kills the app in the background and the user returns, the screen crashes, because the chosen image list is gone. Closing the frame picker without choosing restores the earlier frame, but the wrong frame button stays highlighted. Loaded images are sometimes added to the list off the main thread, which can crash or confuse the list. Tapping save with no images tries to build an empty picture and fails. The screen should survive a restart, keep the frame highlight right, load safely, and tell the user to add images first.

Right now TaiciActivity gets its image list only through the static image_urls field. startContent copies the caller's list into it and starts an intent with no extras, and onCreate calls imageUrls.addAll(image_urls) with no null check. Static fields do not survive a process that the system killed. When the activity is recreated from its saved intent, image_urls is null and addAll throws. The intent does survive, so I put the copied list in it with putStringArrayListExtra under "image_urls", and onCreate reads it back from getIntent(). I still assign the static field in startContent because it is the copy I hand over. Whether anything else still reads it needs a look. startContent stays the expected entry point: opening the activity some other way gives a null extra, just as the static field was null before, and I update both doc comments to say this. ConcateActivity has the same handover, along with its smart flag, and gets the same fix.

The frame-close handler calls setFrame(frameBefore). That restores the frame, but the button that was selected in the picker keeps its selected look. The frame buttons' own click listeners already set the frame and mark themselves selected, so the clean way to revert is to find the button whose tag is frameBefore with frameContainer.findViewWithTag and performClick it. Calling setFrame and then fixing the selection by hand would copy the listener's logic. The lookup only works if the buttons are tagged with values that equal frameBefore, which is probably an Integer tag set when the picker is built. I want to confirm that before relying on it, because a missed lookup would mean a null performClick.

Both AsyncTasks touch imageItems from doInBackground. The initial load builds a local list and then calls imageItems.addAll on the worker thread. The add-more task calls imageItems.add item by item there. The adapter reads imageItems on the main thread, so the list changes under the RecyclerView before notifyDataSetChanged runs. I move the item list into a field of each anonymous task. doInBackground fills that list, and onPostExecute adds it to imageItems right before concateAdapter.notifyDataSetChanged. Reading the images stays in the background, and the shared list changes only on the main thread, together with its notice. The filter that drops items with origSize.x not above 0.1 stays as it is.

save() goes straight into building the HUD and the stitched bitmap. With no rows the total height is zero, and a bitmap cannot be made with no height. That can happen when every image failed to read, or when rows were removed. I check imageItems.isEmpty() first, show the toast "请先添加图片" and return, before any HUD is created.

Other files need related work. ConcateActivity needs the same four fixes: the intent handover, the frame revert, main-thread adds and the empty-save guard. ProcessActivity currently reports success even when writing fails: its save task returns true after a FileNotFoundException or IOException, and the output streams passed to compress are never closed. That task should return false on those errors, keep the editor open with a "保存失败" toast, and close the streams.

The test should pin down the restart case. After the screen opens with two images, clear the static image_urls through reflection to simulate a new process. Then start the activity again from the opened activity's intent and assert that the adapter still holds two items. Running this for both the caption mode and the stitch mode covers both activities.